In the dashboard list, a row whose image path is empty can show a picture that belongs to another row, because recycled rows keep their old image. Such rows should show the launcher icon, as they are meant to, so the list never shows the wrong picture.

In onBindViewHolder, the image is loaded with Picasso, with ic_launcher as both placeholder and error drawable. The comment says that on an empty path the catch leaves the placeholder in place, but that is not quite true. The throw probably happens at load(), before any placeholder is applied to the ImageView. The empty catch then does nothing, so a recycled ViewHolder2 keeps the bitmap from whatever row it showed before. A Picasso request still pending for that imageView from the earlier bind could also finish later and overwrite it.

In the catch block I will first cancel any request Picasso holds for viewHolder.imageView, and then set ic_launcher on it directly. Cancelling is needed too, or a late result could still land on the wrong row. I could instead check for an empty path before calling Picasso. But the catch also covers other RuntimeExceptions that Picasso might throw, so handling the fallback there is simpler. I will update the comment to match. A test should bind a holder to a row that has a real image, then rebind the same holder to a row with an empty path, and check that the launcher icon shows and stays.